The wallpaper engine's overrides of the offset and visibility callbacks use meaningless parameter names like f, f1, i, j and flag. That makes the code hard to read and maintain. They should carry descriptive names that match the platform callback semantics, with no change in behavior.

Right now onOffsetsChanged in WallpaperEngine takes six parameters named f, f1, f2, f3, i and j. It calls renderer.f() and then forwards all six unchanged to super. onVisibilityChanged takes a boolean named flag and only forwards it. Nothing about the names says which float is an offset and which is a step, or which int is the pixel offset. That invites mistakes whenever someone touches this code.

I'll rename them to follow the wallpaper engine callback convention: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset, and visible. The order stays the same and the values are passed through untouched, so behavior does not change. Renaming parameters does not alter the override signatures. Callers and the superclass need nothing. The cryptic renderer.f() call and the superclass name are left alone here because renaming those reaches beyond this file. There is no behavior to pin down in a test beyond the code still compiling and the values still being forwarded in the same order.